Several data-binding classes assign view visibility as raw integers, for example `cardViewVisibility = 0`, while neighbouring branches use `View.VISIBLE` and `View.GONE`. Some comments exist only to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode magic numbers. Every visibility value should use the named `View` constants so the intent can be read directly.

In `GalleryPreviewBinding`, the fallback branches set `cardViewVisibility`, `creditsTextVisibility`, `countTextVisibility` and `secondContainerVisibility` to a bare 0. Other branches of the same method use `android.view.View.GONE` and `android.view.View.VISIBLE`. The value 0 is `View.VISIBLE`, so replacing it with the constant changes nothing at runtime. It only removes the mismatch. Other binding classes have the same pattern and should get the same treatment: `PictureItemBinding`, `FramesItemBinding`, `EffectsItemBinding`, `OwnProfileBinding`, `SoundItemBinding`, `UserCardBinding`, `FilterItemBinding` and `ProfileFragmentBinding`. In the ones that also write 8, I use `View.GONE`. I trim comments such as "8 is View.GONE" that only existed to decode the numbers.

In this file I write the short `View.VISIBLE`. That needs `View` to resolve to `android.view.View`, so I still need to check the imports. The existing fully qualified references can stay. Some int fields that are not visibilities also default to 0, such as `viewModelCredits`, `strokeColor`, `playCount` and `followButtonText`. I leave those alone, because they are not visibility values. Since behaviour doesn't change, the existing binding tests should pass as they are. A useful check is that a null view model still leaves the card, count and credits views visible.